When filling stock and SKU data from the "goods" array in the store sync screen, a single bad entry stops everything after it. For example, an entry beyond depotList, or a SKU whose "attr" array is empty, leaves all later depots unfilled. One malformed or extra entry should be skipped, and every other entry should still get its stock and SKU names.

Right now fillSkuData parses the "goods" array and walks it by index, writing into depotList.get(i) and its skuList. The whole loop sits inside one try/catch. The first exception aborts the rest of the outer loop, and the catch just swallows it. That exception can be an out-of-range index when the array is longer than depotList, or a failed get(0) on an empty "attr" array. The fix that fits the existing structure is to wrap each outer iteration in its own try/catch that logs with printStackTrace and moves on to the next i. The outer try stays, so a failure parsing the "goods" string itself is still caught.

A failure inside the inner SKU loop still drops the rest of that one entry's SKUs. That is acceptable, and it is what the comments will say. The doc comment and the inner comment need rewording to match. A test should feed an array with a bad middle entry, or more entries than depotList, and check that the valid entries on both sides of it are filled.